The coroutine classes here use opaque short names for the coroutine runtime types: the debug-metadata annotation, the continuation base class and the continuation parameter type. Nobody can tell what kind of object these classes are or what they extend. They should name the standard Kotlin coroutine types directly, so readers and tools can follow them.

Today LoadPacksUseCaseContinuation is annotated with kv.e_2 and extends kv.c_2. Its constructor takes an iv.d_2 and passes it to super. The annotation carries class, file, line and method fields. The class holds saved ints and booleans, a result and state bits for a suspended invoke call, so it is plainly a continuation for a suspend function. The sibling handlers use the same opaque names for lambdas, with kv.i_2 as the base. In those files the target names are kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda for lambdas, and kotlin.coroutines.Continuation for the parameter type, and ContinuationImpl is the standard base for suspend-function continuations. I switch to those names rather than adding local aliases, since an alias would keep the confusion in place.

Only the type names change here. The annotation values, the fields and the assignment of useCase stay as they are, and the cast in the super call simply follows the new parameter type. The same renaming has to reach every other coroutine class that still refers to kv.*, iv.* or jv.*. After that the build should compile against the kotlin stdlib types. A test should check that invoke still resumes and returns the packs as before.